The bottom sheets look up their divider padding and dialog theme through the app.content3 wrapper objects, DimenRes and ThemeRes, rather than the project's own generated resource class. These wrappers should be dropped so the sheets read their resources straight from the app module. That removes a layer of indirection and leaves one place where resource IDs come from.

Right now SelectionBottomSheet builds its PaddedDividerDecoration with DimenRes.dividerPadding and returns ThemeRes.bottomSheetTheme from getTheme(). MenuBottomSheet does the same thing. TitledSelectionSheet, PlaySnackbar and InAppMessageView go through the same kind of wrapper objects. I'm pointing all of them at com.telvilia.mobile.play.R so the wrappers stop being a dependency. Here that means R.dimen.divider_padding and R.style.AppBottomSheetDialogTheme.

This file already imports com.google.android.material.R, so I use the fully qualified play R. An import alias would also work, but it would read differently from MenuBottomSheet. Before switching I still need to check that divider_padding and AppBottomSheetDialogTheme exist in the play module. I also need to confirm they resolve to the same values the wrappers returned, so the padding and sheet styling don't change. A quick visual or screenshot check should confirm that the divider inset and the sheet theme look the same as before.